XmlUtil.getObject builds whatever class an XML document names, even when that class is not in the alias map the caller passes. It should only produce the caller's mapped classes and reject anything else. The XSL transform method should also always close its input stream.

Right now getObject creates a fresh XStream, turns on annotation autodetection and registers an alias for each entry in hashClass. But nothing limits which types it will build. An element named with a fully qualified class, such as the test's Trip inner class, still deserializes with an empty map. I want the accepted types tied to what the caller declares, so I pass hashClass.values() to xstream.allowTypes. XStream's default allowances for basic types still apply to fields. I prefer this to keeping a separate whitelist, because the map already states intent. An empty map gives an empty array, so only the defaults remain. The rejection probably ends up in the existing catch and returns null, but that needs a look.

The test should assert that the fully qualified Trip element returns null with an empty Hashtable. The existing alias round trip has to keep working. Separately, the XSL transform method opens inputStream and never closes it. I add a finally block that closes it if it is non-null and logs an IOException with xslType and xslValue.